Removing a bookmark always shows "Removed Successfully" the moment the user confirms, even when the server call later fails. The success message should appear only after the server actually confirms the removal, so users aren't told a bookmark is gone when it isn't.

In RemoveBookmarkListener, the positive button of the confirmation dialog calls page.store.removeBookmark with the context cast to BookmarkStore.HostActivity. It then immediately shows a "Removed Successfully" toast without checking any result. The removal is asynchronous, so the toast only reports that the request was sent, not that it worked. The sibling click listeners in the bookmark package have the same pattern. The host activity already receives onRemoved when the server answers, so the honest place for the message is there: BookmarkList.onRemoved should show the toast before calling load().

Here I drop the toast and the now-unused Toast import, and reword the comment to say the list reports the outcome once the server answers. The cast and the removeBookmark arguments (bookmarkId, 5, bmStatus) stay as they are. On failure, the host probably already shows an error, but that still needs a look. A test should check that confirming the dialog shows no toast by itself, and that the toast appears only when onRemoved fires.